Text in the rich text viewer does not wrap at the viewer's width. The contents are not sized to the visible area, so a long paragraph is laid out at some other width, and resizing the editor does not re-wrap it. Text should wrap at the right edge of the viewer and re-flow whenever the viewer is resized, as users of a text editor expect. The fix must not let the table resize handles push the contents wider than the table itself. Otherwise a table would cause needless horizontal scrolling, or wrapping too late.

Right now RichTextViewer is a ScrollingGraphicalViewer. It hooks its control to install a caret, but it does nothing about how the viewport sizes its contents. By default a draw2d Viewport lays its contents out at their preferred size. Flow-based text then has no width constraint from the viewer, so it does not wrap at the visible edge and nothing re-wraps on resize. What I need is for the contents width to follow the viewport's client-area width. Draw2d already supports this through Viewport.setContentsTracksWidth(true).

The simplest place to turn it on is setRootFigure. That is where the viewer gets its root figure, which for a scrolling viewer is the viewport. I'll override it, call super, and then set contents-tracks-width on the figure cast to Viewport. I prefer this to doing it in hookControl or in the root edit part. It binds the setting to the moment the root figure exists, whatever root edit part is installed. The cast assumes the root figure is a Viewport. That holds for the usual scrolling root edit parts, but I should check which root part this viewer uses.

Tracking the width has a side effect. With contentsTracksWidth the viewport still lets contents grow past the client width when their minimum size is larger. ResizeTableEditPolicy puts handles on the "Handle Layer". When that layer has no XYLayout it installs one, and an XYLayout reports a minimum size that reaches its furthest child. So a table's column handles, which sit a little beyond the table's right edge, would raise the minimum width of the contents. The result is extra horizontal scroll, and text laid out wider than the viewer whenever a table is present. The least intrusive fix is to pin the handle layer's minimum size to an empty Dimension right where the XYLayout is installed. Then the layer contributes to sizing only as it did before it had that layout. I'd rather not change how handles are positioned or clip them, because the handles still need to paint where they are.

Edge cases: a table wider than the viewer must still widen the contents to its own right edge. Only the handles should be excluded, so scrolling to the table's edge still works. After a shell resize the contents width has to match the new client-area width, and lines have to re-wrap rather than keep their old breaks.

For tests, I'll add two to RichTextViewerTest. The first builds a paragraph with one long repeated run. It asserts that the contents width equals the viewport client-area width. It then shrinks the shell, asserts the equality again, and checks that the caret placement at the end of the run has moved to a greater y, which shows the text re-wrapped. The second builds a table through the fixture's table helper with a width larger than the viewer. It asserts that the contents width equals the right edge of the table figure, looked up through the edit part registry. If the handle layer's minimum size leaked through, that width would be larger.